The person-detail error dialog refers to its icon, title and button labels by raw numeric resource IDs. That breaks whenever the resource table is regenerated, and it hides which strings and drawable are meant. The dialog should refer to its resources by name, like the rest of the codebase.

PersonDetailErrorDialog builds an AlertDialog on the activity from PersonDetailPageView. It takes its icon, title, positive ("retry") label and negative ("close") label from hard-coded integers such as 2130837672 and 2131165224. These literals only work as long as the generated R table assigns the same values, so any added or reordered resource could quietly show the wrong text or icon. The other views in this pass are moving to symbolic R references too, so I switch these four to R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.retry and R.string.close.

The behaviour should not change. The message still comes from exception.getMessage(). The listeners stay RetryClickListener5 and FinishClickListener. Failures are still caught and printed. The R class must be importable here, or be in the same package, and I need to confirm that those resource names exist and map to what the old numbers pointed at. A check should show the dialog with the expected title, icon and button labels.